The POI details pane test has only one case, and that case prints the pane's texts and map overlays to stdout and asserts nothing. So it cannot catch regressions in the details screen. I want the test class to check the pane's real behaviour: the reply text and the map pins, path POIs with their line and edit form, the expanding panel, the contact menu actions (add contact, mail, web, call), adding a favourite only once, route drawing from the server reply, web search, error reporting to the server, and sharing. Each check should verify the visible outcome or the intent that is started.

Today detailsShowTheReplyAndThePins opens the "food" POI "p01" through openPoi. It then dumps texts(decorView) to stdout and prints each overlay's class name, plus its size when it is an ItemizedOverlay. It was a probe for seeing what the pane renders. It passes whatever the pane does, so none of the pane's features are covered. The file already imports ShadowDialog but never uses it for dialogs. The pane does much of its work through AlertDialogs and context-style menus.

Most of the features I want to cover go through dialogs, so I need some small static helpers. idle() runs the main looper. chooseFromMenu clicks a view and reads ShadowAlertDialog.getLatestAlertDialog(). It walks the list adapter, clicks the item whose title starts with the given text, and fails if none matches. Matching on a prefix lets me pass the localized resource string, looked up via SPEnv.getResourceId, and not worry about suffixes the pane may add. confirm() presses BUTTON_POSITIVE. message() falls back to the title when a dialog has no message, because I'm not sure every pane dialog sets one. Network work such as the route, the error report and the panel animation runs off the main thread or over time. For those, waitFor polls a condition while idling the looper, and fails with "timed out" after 1000 tries of 10 ms. That is preferable to fixed sleeps. ShadowDialog gets swapped for ShadowAlertDialog.

For the details test I'll assert on the title, the phone number and the address. The address carries a distance, so I'll match it with a regex ("5\d\dm - ...") and not pin the exact metres. I'll also check the combined text of the basic, picture and comment tables and the two-child picture strip. On the map I expect one SPAspectOverlay, one SPMyLocationOverlay and three SPMapItemizedOverlays. Those are the nearby places (three items), the search location pin at STATION, and the POI itself. SPMapItemizedOverlay has no public item accessor, so I'll call createItem through ReflectionHelpers. That reflection is brittle, and if it breaks I'd rather add an accessor.

For the path POI "p12" I'll check for one DirectionMapOverlay with three points. I'll find the numbered pin overlay by its first value, "Bridge", and not by its position. The edit button should start activity pane class 2 with the form extras. The panel test records poi_content's starting height and the visibility of poi_basic. It clicks poi_handle, waits, re-measures, then clicks again and waits for the collapse. The re-layout between the clicks is there because the second animation probably reads the measured size.

In the contact test, ACTION_CALL probably depends on a telephony check, so I'll turn on FEATURE_TELEPHONY before opening the pane. The favourite test sets the index and server preferences. It confirms twice, expecting first the success message and then the already-exists message, and checks SPDbAdapter.existsFavorite.

The route test waits for a DirectionMapOverlay. It checks the route's first point against STATION, its last point against the coordinates in the stub reply, and that a one-item start pin overlay exists. The error test chooses the not-exist reason. It waits for the stub server to receive the report and for the success dialog, then checks the seq field. The web search test checks pane class 5 and the exact query URL. The share test checks the chooser wrapping ACTION_SEND with the POI name as subject. These pin down the observable contracts, which are intents, extras, dialog messages and overlay contents, and not how the pane gets there.